Background work is queued through several different builder types and executors across the codebase, so tasks do not go through one place and are hard to reason about or configure together. This listener's capability-update task should be queued through the same single submission path the rest of the app is moving to.

When the contacts cache first loads, ContactsSyncListener unregisters itself so it only fires once. It then builds a WorkerTask.Builder named for updateCapabilitiesForRcsNumbers, attaches a ContactsSyncRunnable over the ContactsSyncManager, and hands it to TaskRunner.execute. That works, but it is one of many parallel routes: other classes use Tasks.Builder, Task.Builder, UiTask.Builder or WmcTask.Builder, and pass them to TaskRunner, TaskManager or TaskExecutor. I am moving every call site onto WmcTask.TaskBuilder submitted through SettingAction.submitTask, so this file follows the same pattern rather than keeping its own executor.

The behaviour to keep is small. The task name string stays the same. The runnable is still ContactsSyncRunnable(syncManager, 0), set through runnable. No priority, strand or main-thread flag is set here, and I should not add any. The listener still removes itself before submitting, so the sync runs only once. The capability update must still run as a queued task and not inside the callback. A test should check that a first cache load submits exactly one task with this name and runnable, and that a second load submits nothing.